The real-time bus screens pass bare numbers where the meaning is defined somewhere else. In the transfer detail screen, the route-plan mode passed to getRoutePlan is a bare 1, and the reader has to guess that it means transit. Replace these magic values with named constants so the code explains itself and stays correct if the underlying values change.

RealTimeBusTransferDetailActivity asks mBaiduSearchUtil.getRoutePlan for a route in three places: once at load, and once in each branch of the direction toggle, with the node order swapped when isPositive is set. Each call passes a literal 1 as the mode, which I take to mean transit. Nothing at the call site says so. If BaiduSearchUtil ever renumbers its modes, these calls would quietly ask for a different route type. I will give BaiduSearchUtil a named ROUTE_TRANSIT constant and use it at all three sites. It has to keep the same value the literal has today, so the request does not change. I still need to check inside getRoutePlan that 1 really is the transit branch, and whether other callers in the project pass bare mode numbers too.

The same cleanup covers the sibling bus activities. Their onMenuClick handlers match on -2 for the action bar's back button, so those switch on HogeActionBar.BACK_ID instead. That constant has to equal -2. In the line-detail list, the scroll check uses OnScrollListener.SCROLL_STATE_FLING in place of 2. None of this should change behaviour. The tests to pin down are that the back item still finishes each activity, and that the transfer screen still requests a transit plan in both directions when toggled.